The channel description screens, and several other activities, still use meaningless parameter names in callbacks and overrides. Examples are `i`, `i2`, `i3`, `z`, `intent2` and `interface_obj`. Someone reading `onActivityResult(int i, int i2, Intent intent)` or `onSaveResult(boolean z)` has to work out what each argument means from the platform signature or from how it is used. That makes review and maintenance slower and invites mistakes. Rename these parameters and locals to descriptive names that follow the framework's conventions. Behaviour must not change in any way.

In the view-side description activity, every dialog click handler takes `(DialogInterface dialog, int i)`. These are `onExitSaveClicked`, `onExitDiscardClicked` and `onVerificationOk`. The async result callbacks `onSaveResult` and `onSubmitResult` take a `boolean z`. The anonymous TextWatcher names its overrides' arguments `i`, `i2` and `i3`. `onActivityResult` uses `i`, `i2` and `intent` and then compares `i == 726` and `i2 == RESULT_OK`. None of these names say what the value is. The Javadoc already reasons about "success" and "failure", yet the parameter it refers to is called `z`.

I want names that match the Android documentation, because readers will check the code against it. The dialog click index becomes `which`. The TextWatcher arguments become `start`, `count` and `after` in `beforeTextChanged`, and `start`, `before` and `count` in `onTextChanged`. The order matters here: `count` is the third argument in one method and the fourth in the other, so I have to match each signature exactly rather than reuse one pattern. `onActivityResult` gets `requestCode`, `resultCode` and `data`. For the booleans I choose names that describe the outcome in context. `onSaveResult` gets `saved` and `onSubmitResult` gets `submitted`. A generic `success` would also work, but the specific names read better next to the Javadoc.

The rename is purely local. Parameter names are not part of a Java method's identity, so overrides still override and method references such as `this::onExitSaveClicked` still resolve. I do have to update every use inside each body. In `onActivityResult` that means the super call, both comparisons and `data.getExtras()`. The null-unsafe `getExtras()` call and the magic number 726 stay as they are, because this change only renames. The same sweep covers sibling files with the same problem. In `ChannelDescriptionActivity` the lambda `z -> finishAfterRepostSubmit(dialog, z)` becomes `saved -> ...`, and the comment that mentions `z` has to change with it. `intent2` becomes `pickIntent` in `ActivityCommunityCreate`. `interface_obj` is renamed in `ActivityCommunityDetail`, and `request_code` in `ChannelProfileEditActivity`.

There is one edge case to watch. A renamed lambda parameter must not shadow an existing local variable in the enclosing scope, or the code will not compile. `saved` and `submitted` are probably free names, but I should check the locals in scope around the lambda in `ChannelDescriptionActivity` before using them. I should also grep for any remaining `i2` or `z` in comments that describe these parameters, so the documentation does not point at names that no longer exist.

Since behaviour must stay identical, the compiler is the main check. Existing tests, if there are any, should still pass unchanged. A useful regression test would drive `onActivityResult` with request code 726 and RESULT_OK and assert that the description text is updated. It would then do the same with a non-OK result code and assert that the text is still replaced while the changed flag stays unset. That pins down that the renamed arguments are wired to the same comparisons as before.